A phone that misses the server's discovery exchange, for example because it started before the server or the reply was lost, stays offline even after the server comes up and announces itself. It should notice the announcement, reconnect, show "Reconnecting with server ! ", and then use train services such as washroom status as normal.

Discovery probably only runs when the phone starts or on request. If that window is missed, nothing ties the phone to the server, and features like washroom status have nowhere to go. I want the server's announcement to be enough for the phone to recover. On hearing it, the phone should record the server's address in MainActivity.mServerIpaddress, tell the user with the "Reconnecting with server ! " toast, and send clientReconnect with its own address so the server can register it again. Relying on a later manual retry would leave passengers without services, so reacting to the announcement is the better fit. The listener and reconnect path in the networking code still need a look to confirm the exact wiring.

The test in TrainServicesTest sets the broadcast address preference to 127.0.0.1 and starts MainActivity. It has the fake server type "announce", then waits for the toast and checks the stored server address. Next it confirms the server receives "clientReconnect@" plus the phone's address. Reconnecting is not the end goal, so the test also selects the washroom-status menu item and checks that the server pushes washroomStatus to the phone. Finally it calls disconnect so no sockets leak into other tests.